The listener loops in SocketHandler's writeComplete and exceptionCaught use a one-letter variable, `l`, for each CommandHandler. That name is easy to mistake for the digit 1 and tells a reader nothing. The loop variable should have a descriptive name so the dispatch code is easier to read, with no change in behaviour.

In writeComplete the loop walks writeListeners and calls onWriteComplete(this, e.getWrittenAmount()) on each CommandHandler. In exceptionCaught the loop walks exceptionListeners and calls onSocketException(this, exceptionEvent). Each loop holds the current element in a local named `l`. That name looks like a 1 in many fonts and says nothing about what it holds. Renaming it to `handler` matches the CommandHandler type and makes the call reads plain.

I am keeping this to a rename on purpose. I could switch to an enhanced for loop, since the iterator is never used for removal, but that is a separate change. Whether it is safe depends on how the listener collections are built and modified concurrently, and that still needs a look. The variable is local to each loop, so nothing else in the file or project refers to it. No test needs to change; the existing behaviour, where each listener is called in iteration order with the same arguments, should still hold.